The marker column positions in the B9 chord screen use names like fretX11 through fretX16. The "11" to "16" numbering and the word "fret" suggest a link to fret numbers, but these values are just the x positions of the six marker columns that every shape row reuses. That misleads anyone reading or editing the drawing code, and it does not match how the companion chord screens are being tidied to name these values as columns. The names should plainly say they are column positions numbered one to six, with drawing behaviour left exactly as it is.

In the render code of B9Screen, after the ninth image is drawn, six final float locals hold the x positions 56, 94, 133, 173, 213 and 249. The existing comment already calls these the six marker columns, about 37 to 40 units apart, and every shape row below reuses them. Six circles, four squares and five rhombi are drawn at those x values with fixed y values and a size of 64 by 64. The locals are named fretX11 to fretX16. Neither "fret" nor the 11-to-16 numbering means anything in this code. A reader will probably take the numbers for fret indexes, and the code gives no reason for that reading.

I want to rename the locals to columnX1 through columnX6, keeping the same left-to-right order, so the name matches what the comment describes. The Bfaug7Screen work goes the same direction, renaming visualOne and the others to columnOne and so on. There the naming stays word-based and its existing order, where columnFive lies left of columnOne, is kept. I considered renaming to match that word style, or replacing the six locals with an array. An array would change how each draw call reads and gives little benefit for six constants. Copying the word style would also suggest an order mapping that doesn't exist here. Numbered columnX names in ascending x order are the smallest honest change.

Edge cases are limited to making sure every reference moves with its value. fretX11 becomes columnX1, fretX12 becomes columnX2, and so on, so the circle, square and rhombus rows each keep their exact x coordinates. The circle drawn at column three with y 730, the odd one among circles at 690, must stay on column three. The squares start at column three and the rhombi at column two, and both must keep that. The values, the y coordinates, the sizes and the fade-in code that follows stay untouched, and the comment already fits the new names. These are method locals, so nothing outside the method refers to them.

A test can't see local names. What matters is that the rendered output doesn't change. A screenshot comparison or a check of the recorded draw calls should show the same textures at the same coordinates before and after. At minimum the project should compile with no leftover references to the old names.